A design object whose image name is a "playlist:…" or "epg:…" reference does not play its list or show its guide. The name reaches design loading with its colon turned into an underscore, so the object is never recognized. Such objects should play their playlist or guide in place.

fixAndroidFilename turns a remote name into a local path. It strips scheme, drive letter and leading slashes, then replaces every character in the set : * ? " < > | with an underscore. Design object names pass through it before ELDesign.init reads them. As a result "playlist:groups/promo.xml" arrives as "playlist_groups/promo.xml" and "epg:(channels=1)" as "epg_(channels=1)". The prefix no longer matches, and the object is treated as an ordinary image. My fix is to drop ':' from the replaced set and keep the other characters. Special-casing the prefixes here would tie a generic filename helper to design syntax. A scheme or drive letter has already been stripped by the time that line runs, so any remaining colon belongs to the name. I should still check that a leftover colon does not break a real local file write somewhere. I also need to update the javadoc to list the characters that are still refused.

A test should play a design containing a playlist object and an epg object. It should show the playlist's items cycling in place and an epg view being created. Since the epg view opens dialogs kept in a static list, the test harness's stop should close all dialogs and idle the main looper. Otherwise one run's dialogs leak into the next.